ColorBarView reads its thumb size, bar height and corner radius from layout XML by fixed numeric positions. If the attributes in the ColorBarView styleable get reordered, or the generated index order differs, the wrong values land in the wrong fields. The view should reliably pick up each attribute.

The constructor calls obtainStyledAttributes with R.styleable.ColorBarView and then reads dimensions at indexes 0, 1 and 2. A comment asserts that 0 is bar height, 1 is corner radius and 2 is thumb size. That holds only as long as the generated index order matches the comment. The aapt tooling probably orders styleable entries its own way, possibly alphabetically. That order would put barHeight, cornerRadius and thumbSize at 0, 1 and 2, so the code may work today, but only by coincidence. Adding or renaming an attribute would silently shift the mapping.

I'll use the generated R.styleable.ColorBarView_barHeight, ColorBarView_cornerRadius and ColorBarView_thumbSize constants, which always track the real positions. The defaults stay the same: 16dp, 6dp and 3dp through dp(). I'll trim the comment so it no longer claims an order. A test should inflate the view with distinct XML values for each attribute and check that thumbSize, barHeight and cornerRadius each get their own value.